In both the import-diary screen and the export-diary screen, the field that holds the list adapter is named `stringAdapter`. It is declared as a `ListAdapter<File>` and holds files, not strings. The name misleads anyone reading the selection, delete and refresh logic: it suggests the list is backed by strings and that positions might map to text. The field should be renamed in both activities so its name matches what it holds. Behaviour must not change. Keeping the two sibling screens consistent makes the shared patterns easier to follow and maintain.

Today the activity keeps a `ListAdapter<File>` in a field called `stringAdapter`. The field is built from `listAdapterData`, a `List<File>`, with the `file_list_item` layout and a `FileCall` callback. It is used in many places. The delete confirmation message reads `getCheckedSize()`. `getCheckedFiles` maps `getCheckedPositions()` back into `listAdapterData`. `refreshListData` clears the checks and calls `notifyDataSetChanged()`. `refreshTitle` counts checked items to build the title and enable the delete button. The select-all checkbox listener calls `checkedAll`. The row callback shows checkbox state through `isChecked(position)`. The per-item checkbox listener toggles single positions and syncs the select-all box. In every one of these places the adapter works with files, so the name is wrong.

The cause is just a naming slip, probably carried over from a time or a template where the list held strings. Nothing fails at runtime. The cost is for readers: a line like `listAdapterData.get(position)` next to `stringAdapter.getCheckedPositions()` makes you stop and check the element type. The export activity has the same field under the same wrong name and the same usage pattern, so I want to fix both together and keep the two screens parallel.

I'm choosing a plain rename to `fileAdapter`. It is shorter than naming the adapter after its layout or callback, and it lines up with `FileCall` and the `File` type parameter. I considered bigger changes, such as pulling the shared check/select-all logic into a common base or helper, since the two activities clearly duplicate it. That would turn a zero-risk cleanup into a behavioural refactor, so it does not belong here. I'm also not renaming `listAdapterData`. Its name is vague, but it is not wrong.

The field is private, so the rename stays inside each class. The compiler will catch any reference I miss, so there is no risk of a silent partial rename. Inner classes reach the field through the outer instance. That includes the select-all listener, the per-item checkbox listener and the row callback, and they must be updated too. I'll grep each activity for `stringAdapter` afterwards to be sure none remain, including in comments. I should also check whether anything else in the project uses the name `stringAdapter`, for example other activities where it may really hold strings. Those should stay as they are.

I need to keep the order of calls the same. In `refreshListData`, `checkedAll(false)` still runs before the data reload, then `notifyDataSetChanged()`. In the cancel path, `checkedAll(false)` and `notifyDataSetChanged()` still come before `refreshTitle()`. The comment in the export activity says checked positions index `listAdapterData` and are valid only until the next reload, and that stays true. The rename doesn't touch that contract.

No new test is really needed for a rename; the build succeeding is the main check. If there are existing UI tests for these screens, they should still pass unchanged. The useful things to confirm are these: entering delete mode and toggling select-all checks every row; unchecking one row clears the select-all box; the title count and delete-button enabling follow the checked count; and deleting the checked files removes exactly those files, then the list refreshes with no checks left.